Font handling in the layout helpers (bulletTextItem, vectorTextItem, infoRow, tagLabel) and in many other screens goes through an opaque helper, ita.d(resourceId, null, 14). Nobody can tell from the call what it builds or what the trailing arguments mean. That makes the code hard to read and easy to get wrong when a font is added or changed. Each of these call sites should build its font from the resource id in a way that is clearly the standard Compose font API. The rendered typeface, size and styling of every text element should stay exactly as it is today.

Right now every place that needs the Amsi Pro or Poppins font calls ita.d with the resource id, a null, and 14, then wraps the result in fontFamilyOf or pca.q. In this file that happens four times: in bulletTextItem, vectorTextItem, infoRow and tagLabel, all with FontResourceIds.amsi_pro_regular. What ita.d does is unclear from the name. The null and 14 look like defaulted weight and style parameters plus a mask telling it which defaults to apply. That is my inference, and I want to confirm it before relying on it. If it holds, ita.d is just the androidx.compose.ui.text.font.Font(resId) factory called with its defaults.

So I plan to import Font and write Font(FontResourceIds.amsi_pro_regular) at each site. I keep fontFamilyOf as the wrapper here, because this file already uses it and it is outside the scope of this change. In sibling files that wrap with pca.q, I can replace that with FontFamily(...) directly, since that is plainly the same construction. I prefer this to giving ita.d a readable alias. An alias would still hide the defaults, while the real Compose API documents them and is what every reader already knows.

The risk is that ita.d is not actually the plain Font factory. If it passes a non-default weight or style, or a loading strategy, the mask value 14 would mean some argument is supplied rather than defaulted. Then the swap would quietly change how text renders. I still need to check that ita.d's signature lines up with Font(resId, weight, style) and which bits 14 covers. Everything else in the calls stays untouched: the surrounding j27.i arguments, the sizes from t77.v(15), and the flag arithmetic.

Other screens make the same call with amsi_pro_semibold, poppins_regular and poppins_semi_bold, so those get the same treatment and their own imports. I should also search for any remaining ita.d call sites. A useful check is a screenshot or semantics comparison of a bullet item, an info row and a tag label before and after. It should confirm that the font family resolves to the same typeface with normal weight and style, at size 15 for the bullet item and tag label.